The color picker dialog still inflates its layout through the shared library's layout-resource class. Other screens in the app now take layout IDs from the app's own package. This dialog should resolve its layout the same way, so that it keeps opening correctly.

ColorPickerDialog builds its view by inflating LayoutResources.ambilwarna_dialog from com.bridevan.wallpaper.mainlib, with no parent. It then looks up the hue and saturation/brightness views through IdResources. Elsewhere, layout references are moving to de.norlerix.livewallpaper.spaceworld.LayoutIds, so the settings, text dialog and sunrise alarm screens read their layouts from there. If this dialog keeps the old import, it points at a different layout source than the rest of the app, and it probably breaks if that class goes away.

The fix is small. I swap the import and point the inflate call at LayoutIds.ambilwarna_dialog. IdResources stays where it is, because the other files keep using it too. I still need to check that LayoutIds actually defines ambilwarna_dialog with the right resource value. A quick check that the dialog inflates and finds both its hue and satBri views would cover the change.